The biometric lock prompts in the main screen and the settings screen deliver their results on a background thread. Each prompt gets a fresh single-thread pool that nobody shuts down, and UI work has to be bounced back to the main thread. Callbacks should arrive on the main thread, so state changes and view updates happen in a predictable order. In settings, any error other than a user cancel should also put the fingerprint switch back to its saved value.

Right now MainActivity builds its BiometricPrompt with Executors.newSingleThreadExecutor(). So onAuthenticationSucceeded runs on that worker thread. It sets needLock = false there and then posts the UI update through runOnUiThread. The comment leans on that ordering, but the flag is written off the main thread and read later in onStart, which runs on the main thread. Also, every time the prompt is shown, a new executor is created and never shut down. SettingsActivity has the same pattern. I am switching both to ContextCompat.getMainExecutor(this). Then the callbacks run on the main thread, needLock is written on the thread that reads it, and no threads are left behind. The runOnUiThread wrappers still work from the main thread, so I keep them. I only reword or remove the comments that talked about the executor thread.

While I am in the settings error handler, I see that the else branch only shows a toast. After a lockout or timeout, the switch can stay in the toggled state even though the saved preference did not change. I reset it from the "use_fingerprint" preference, the same way the cancel branch does. A test should check that success clears needLock before onStart runs again, and that a non-cancel error leaves the switch matching the stored preference.